When a selection has more than one status recorded at level 0 on a kitchen display (for example after an item is split), the kitchen display update can act on an older level-0 entry. It should use the most recent one, so that quantities and voiding follow the selection's current state.

In this block of KVDManager, the selection is registered by remote id and `active` is set to zero for deleted selections or the absolute quantity otherwise. The code then reads the level-0 status with `getKitchenDisplay().getAnnouncerStatus(selection, 0)`. Level-0 statuses can pile up: split items inherit copies of the original selection's statuses, and live selections get a status-1 entry at level 0. The plain lookup probably returns whichever matching entry it reaches first, and that may not be the newest. The decisions that follow then rest on stale state.

I will ask the display for the most recent level-0 status rather than filter statuses here, because the display owns that collection. The method has to keep the existing contract and return null when nothing is recorded, since null still means "not recorded yet" and leads to the inheriting or seeding path. I still need to check how "latest" is ordered. Tests should cover a selection with several level-0 entries, a split item with inherited copies, a deleted selection, and one with no status at all.